The password-reset screen and the login flow branch on raw server error numbers such as 1005, 2001, 4001–4003 and 1006. Readers have to guess what each number means, and a comment has to spell it out. Those checks should read as named error conditions, so it is clear which failure gets which message and the codes cannot drift between screens. While in the login view model, the misspelled userModle field should be renamed to userModel.

Today the onException handler in FindPwEmailActivity switches on bare integers. 1005 shows the "email does not exist" toast and 2001 shows the invalid-email toast. 4001, 4002 and 4003 fill reset_password_find_sns_message with "Google", "Facebook" or "Twitter", and anything else falls to the default. The comment above the switch even has to explain the 4001–4003 group. AuthViewModel does the same with 1006 for a wrong password. I want one shared set of named constants for these server codes in a common define package, used from both places. The names I'm after are UserDoesNotExist, ParameterRequired, IsNotEmailUserGoogle/Facebook/Twitter and DifferentPassword. Because they are compile-time int constants, they still work as switch case labels. An enum would force a mapping from the int the callback hands us, and that is more than this needs.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and every case keeps its current toast and its break. The comments get reworded to refer to the names instead of the numbers. In AuthViewModel I'll also rename userModle to userModel, along with getLiveData, its postValue calls and the javadoc. Any other code that reads that public field directly, probably activities observing it, still needs a look so the build doesn't break. A test should pin down that each constant equals its old literal. It should also check that each code still produces the same message, with unknown codes reaching the generic error.